The ad loaders do not share one vocabulary. The Kuaishou and GDT splash loaders override show and use mContainer, mPlaceId, reportClick, reportDismiss, reportExposure and onAdFailed. The GDT template loader extends a base class in package u0 and uses loadAd, dispatchFailure and notify* methods. Anyone reading or adding an SDK loader has to learn each dialect and work out which base class it belongs to. All SDK loaders should extend one base loader, with one name for each action. Loading, showing and failure handling must work exactly as they do today.

The Kuaishou splash loader does nothing if the activity is finishing or mContainer is null, and it reports no failure in either case. Otherwise it builds a KsScene from mPlaceId.toLong() and asks the SDK for a splash screen ad. When the load errors, it hides the container and calls onAdFailed. When the load succeeds, it makes the container visible before the null check, then either shows the view or calls onAdFailed. A click becomes reportClick. Both the end of the show and a skip become reportDismiss. The show start becomes reportExposure. A show error or a null view becomes onAdFailed.

I want to keep all of that behaviour. Only the names it uses on the base loader should change. The shared base class now has load(Activity) as its abstract entry point and exposes container and placeId. Its hooks are onAdShown, onAdClicked, onAdClosed, onViewRendered, onRewarded and onLoadFailed. onLoadFailed runs the failure Runnable so the handler can try the next configured ad. The other hooks forward to the AdCallback if one is set.

The mapping is direct. show becomes load, mContainer becomes container and mPlaceId becomes placeId. reportClick, reportDismiss and reportExposure become onAdClicked, onAdClosed and onAdShown, and onAdFailed becomes onLoadFailed. The GDT splash loader gets the same treatment. The GDT template loader only needs its import switched from u0 to ad, plus its own method renames. I could keep the old names in the base class as thin wrappers so fewer files change at once. But that would leave two vocabularies in the base class, which is the problem I am trying to remove. So I am renaming every call site instead.

The KS interaction listener needs care. The anonymous object has its own no-argument onAdClicked, and inside it I call onAdClicked("kuaishou"). Kotlin should skip the inner member, because it does not accept a String, and resolve to the loader's onAdClicked(String). Because the argument counts differ, this cannot silently recurse. Still, I want to confirm it forwards to the callback and not somewhere unexpected. The container is a Java field, so the null guard before loading still has effect. The existing comments about the null guard, the ordering of visibility changes and the NumberFormatException from toLong stay accurate, since none of those paths change.

Anything else that overrides or calls the old names has to move too. That includes the handler that calls show or loadAd on a loader, and any other SDK loaders still on the old base class or on the u0 one. I still need to search the project for mContainer, mPlaceId, report*, notify*, dispatchFailure and onAdFailed. I also need to check that nothing else imports u0.BaseAdLoader before that class can go.

A test should wire a loader through setup with a recording AdCallback and a counting failure Runnable, then drive the captured SDK listeners. The show start should yield onAdExposure("kuaishou"), and a click should yield onAdClick("kuaishou"). Both the show end and a skip should yield onAdClose("kuaishou"). A load error, a null splash ad and a show error should each run the failure Runnable once. A finishing activity, or a null container, should produce no SDK request and no failure call.